The config check use case no longer builds against the current config model and helpers. It still reads fields such as the last-updated time, the config version, the SDK version block and the blacklist under names that ConfigModel no longer has. It also uses an old SDK version constant and an old logger call. The config observer now starts a check itself and needs the host app's package name from the use case's context, which is private today. I want the use case to build again and keep its existing behaviour, so config reloads, version warnings and blacklist checks keep working.

Right now CheckConfigUseCase reads cacheConfig.lastUpdated, cacheConfig.version, cacheConfig.sdkVersions and getConfig().blacklist. ConfigModel actually exposes cacheTime, stand, versionData (a DefaultVersionData with errorSet, warningVersion and currentVersion) and blackList, and blackList is now a Set of String. The SDK version comes from BuildConfigWrapper.VERSION, and the warning branch calls SidLogger.logWarning. I plan to use BuildConfigWrapper.versionSDK and the plain logWarning function. This is a rename alignment only. The logic stays the same: a stand mismatch still forces a reload whatever the age, the status order is still error set, then at or below the warning version, then below the current version, and the comparison stays plain string comparison as the comment says.

I'm also dropping private from appContext. ConfigObserver now calls checkConfig with checkConfigUseCase.appContext.packageName and a RestartJobAction, so it needs that property. I could pass the package name into ConfigObserver separately, but it would have to get a Context from somewhere anyway. Exposing the one the use case already holds is the smaller step. I still need to look at how the rest of the project uses these names, since related files (ConfigBundle's nullable job, the logVerbose parameter rename) are shifting at the same time.

Edge cases to keep in mind: cacheTime defaults to -1L, so a default config counts as very old and should trigger a load. Because blackList now holds strings, the lowercase() call on each entry applies to String directly. Tests should cover three things. First, a stand different from generalRamStorage.currentStand always reloads. Second, each VersionStatus boundary: a version in the error set, one equal to warningVersion, and one just below currentVersion. Third, the blacklist lookup matches a lowercased entry against the package name and sends the analytics event on every blocked check.